In Scene, the field behind isLightingEnabled and setLightingEnabled is named "initialized". That misdescribes it, because after construction it is a lighting toggle. Several run methods and update also copy fields into unused locals, and two RendererActivity task fields have names that do not match the runnables they hold. The code should read for what it does, with no change in behavior.

Scene's boolean "initialized" starts false while super(0, 0) runs initPipelines, so isLightingEnabled picks the disabled lighting step. The constructor body sets it to true, and setLightingEnabled overwrites it freely afterward. So it is a lighting flag, not an initialization marker, and I rename it to lightingEnabled. A separate real initialization flag would add state for nothing. The javadoc in Scene and the comment in SceneObject's copy routine both name the field, so they need updating, and the constructor-ordering explanation stays true. The field has no initializer, so the rename cannot change when it becomes true.

The dead locals in Scene.update, SceneRunnable.run, PreloadRunnable.run and UnloadRunnable.run read a field and discard it, so deleting them changes nothing. In RendererActivity, updateTask holds a PreloadRunnable and drawTask holds an UnloadRunnable. I rename them preloadTask and unloadTask, and any references elsewhere still need a look. A test should pin down that isLightingEnabled is true after construction and follows setLightingEnabled.